When a forced upgrade download finishes or fails, the progress dialog just closes and leaves the user inside an app version that is supposed to be mandatory to replace. The app should exit in that case, so nobody keeps using an outdated build.

Right now DownloadDialog downloads the package and checks the md5, skipping the check when it is empty. On success it opens the installer. In every case it then closes itself. Only when forceUpgrade is false and a listener is set does it call listener.onComplete(). For a forced upgrade nothing follows. If the user backs out of the installer, or if the download fails, the app just keeps running. The class comment says only that the listener is skipped for forced upgrades, so the exit behaviour is simply missing.

I'll add an else branch for forceUpgrade that calls StoneApp.getInstance().exitApp(). It goes in this same spot, so the dialog is dismissed first. I'm relying on exitApp() to finish the open activities. I still need to check how it does that, probably through the lifecycle registry StoneApp now installs. The non-forced path stays unchanged. A test should show that a forced upgrade ends with the app exiting, including when the download fails, and that a normal upgrade still calls onComplete.